The MFA message providers in app.mfa.text return their subtitle and summary pairs using custom Pair2 types. These come from more than one package, including app.common, app.util and pairs. The code should use Kotlin's standard Pair instead. That removes the duplicate pair types and keeps the provider signatures consistent with each other.

RecoverPasswordMessageProvider imports app.common.Pair2. Its getSubtitlePair returns Pair2<CharSequence, CharSequence?> and simply passes through MfaMessageDefaults.getActionLabelPair. Related providers import Pair2 from app.common, app.util or pairs, so the same concept has several incompatible types. I am switching this override to kotlin.Pair with the same type arguments, and I add an explicit import of kotlin.Pair, although it would resolve without one.

An override's return type has to be the same as, or a subtype of, the return type in the interface it implements. So the base declaration of getSubtitlePair and the helper getActionLabelPair probably have to move to Pair in the same step. Their declarations, and every caller that builds a Pair2 or reads fields such as first and second, still need checking. Behaviour should not change, since only the container type changes. A test should confirm that mobile=false still yields a null second value and that the first value is unchanged.